On the duty list's age chooser, the week that comes back when Done is pressed is one too high: the spinner shows weeks 1 to 4, but the week id the rest of the app works with is an index from "0" to "3". The dialog also writes the choice into the very bean it was opened with. Done should hand back a fresh bean holding the chosen year, month and zero-based week index, and leave the caller's bean untouched.

Right now setAgeBean keeps the passed-in bean in mAgeBean. On Done, the click handler reuses that same object, sets the year and month from their pickers, and sets shaft_week_id to String.valueOf(mWeekPicker.getValue()). That turns the week spinner's displayed value straight into the id, which the class's own comment gives as "1" to "4". Whatever consumes shaft_week_id probably expects the index "0" to "3", so the week is off by one. Because the dialog edits the caller's bean in place, the caller's "before" state changes even though the dialog only meant to report a choice.

I'll drop the mAgeBean field and build a new AgeBean on every Done. When the pickers exist, I'll set year, month, and the week as mWeekPicker.getValue() - 1. The other obvious fix, adjusting the week picker's range to start at 0, would make the spinner show week 0 to the user, so I'd rather subtract at the point of output. I'll update the listener's doc comment to say it gets its own bean and the index form of the week. If setAgeBean was never called, the listener still gets an empty new bean, as it does now. I still need to check any caller that relied on its bean being mutated, or that read other fields it expects to be carried over. A test should check that choosing the first week yields "0", and that the bean passed to setAgeBean stays unchanged after Done.